The `tweet` table stores two author fields under camelCase column names, `author_accountName` and `author_avatarUrl`. Most other columns in the table use snake_case, such as `favorite_count`, `retweet_count` and `author_name`. These two should be named `author_account_name` and `author_avatar_url`, so the schema follows one convention. Tweets must still insert, replace and read back with every author field intact.

Today the `tweet` table is created with `author_accountName` and `author_avatarUrl`. In `NewsDao_Impl`, the INSERT OR REPLACE statement in `__insertionAdapterOfTweet` and the single-tweet query both use those names. The query resolves them through `CursorUtil.getColumnIndexOrThrow`. So the create statement, the insert and the read must all agree on the same names, or the query throws when it looks up a column that no longer exists.

The fix is to rename the two columns on the embedded author, not to move everything to camelCase. The rest of the table is already mostly snake_case. I keep the rename to those two columns and leave `author_twitterUrl` as it is. That one still breaks the convention and probably deserves its own look. The DAO then has to use the new names in both places: the column list of the insert and the cursor index lookups for `_cursorIndexOfAuthorAccountName` and `_cursorIndexOfAuthorAvatarUrl`. The bind order of the 11 placeholders does not change, because only the names differ.

Renaming columns changes the schema. The database create statement for `tweet`, the `TableInfo` column map used for validation and the identity hash stored in `room_master_table` all move with it. Existing installs still have the old table, so I still need to check how the database handles the version bump: either a migration that renames the columns or a destructive fallback. Since tweets look like cached data, a fallback may be acceptable. A test should insert a `Tweet` with a distinct author account name and avatar URL, read it back through the DAO and assert both values survive. It should also check that schema validation passes against the new column names.